The model classes for shops, products and offers still use our own persistence and serialization annotations instead of the ones Firestore and Gson read. Because of that, Firestore probably neither honours the field names we declare nor skips the local-only fields such as pendingAmount, qty, amtDeducted and applied. We need these models to map correctly to Firestore documents, and the API response models to Gson, so that stored data and parsed responses line up with the declared keys.

Today Shop marks its fields with persistence.ExcludedField and serialization.FieldName. These include creditEligible, pendingAmount, the nested Credit.loanTap and every LoanTap field from creditLimit through refId. Product, Offer and CouponsAndOffers are in the same state, each with its own variant: ExcludedField, Excluded, LocalOnly and JsonName. The Firestore mapper probably looks only at its own Exclude and PropertyName annotations, so these markers likely have no effect. An excluded field such as pendingAmount, which both setDueAmount and setPendingAmount write, would then probably be written to the document, and any key renaming would be ignored.

I'll swap each annotation for its Firestore counterpart: Exclude for the excluded fields and PropertyName for the named ones. The key strings stay exactly as they are, so stored documents keep the same keys. CouponsAndOffers is parsed as JSON, so its names move to Gson's SerializedName, and its local-only cart fields move to Exclude. I'm not writing a custom mapper that reads our own annotations, because the Firebase and Gson annotations already express the same intent. Product's CurrencyUtils import also moves from util to utils. I still need to check that the persistence and serialization annotation types aren't used anywhere else.

One edge case is that Firestore applies Exclude and PropertyName to getters as well as fields. The comment says getCreditEligible is not is-prefixed, so I need to confirm the field and the getter resolve to a single property, and that pendingAmount is not written back through its getter. A test should map a Shop to a document and back, then check that pendingAmount is absent and that the LoanTap keys match.